The photo picker has no way to take a new picture. When someone attaches transfer certificate photos from the commit-transfer screen, they can only choose images already on the device, even though the picker is already asked whether to show a camera. The grid should start with a camera cell that opens the phone's camera. A photo taken there should join the grid already picked. In single-pick mode it should replace whatever was picked before. Back on the commit screen it should land in its slot compressed, just like a picked device image. Staff photograph paperwork on the spot, so this matters.

Today PhotoPickerFragment receives showCamera in newInstance but never stores it, so the flag has no effect. PhotoGridAdapter counts only the device photos, and every cell is a photo with a check mark. The commit-transfer flow in TransferCertTest covers picking existing images and waiting for commit.paths[slot] to fill. Nothing covers a photo coming from the camera.

The fix belongs in the picker. The fragment keeps SHOW_CAMERA in its arguments and hands it to the adapter. The adapter reserves one extra cell at position 0 and gives it its own view type, so recycled views never mix the two layouts. Tapping that cell starts an ACTION_IMAGE_CAPTURE with EXTRA_OUTPUT pointing at a new file. On RESULT_OK with a non-empty file, the fragment puts the photo at the front of photos and runs it through toggle. Using toggle rather than adding the path directly keeps the OnPhotoCheckListener in charge of the max count and of single mode. I probably still need to check that single mode's listener swaps out the earlier pick instead of refusing. The zero-length check covers a camera that reports success without writing anything.

The shared test helper PhotoPickerTest.check has to skip the camera cell, so it taps i + 1. The grid-count assertion in that suite grows by one. To fake a camera in Robolectric, the test needs to turn the output URI back into a real file it can write a JPEG into. The DeviceImages provider gains a call() that records a scanned file and returns a content URI carrying its index, plus scannedFile to look it up. I should check that the URI the fragment hands the camera really is one that helper can parse.

The new TransferCertTest case should cover the whole path. It opens the commit screen with a used_car_id and taps ll_1 to open the picker. In the picker it checks device image 0, taps the camera cell, and asserts the started intent is ACTION_IMAGE_CAPTURE. It writes an 80×60 JPEG where the camera was told to, then delivers RESULT_OK. PhotoPickerTest.done must then return only the taken path. After feeding the picker's result to the commit screen, paths[0] must become a non-empty file different from the taken one, which shows the compression step ran on it.